Deleting the day's selfie does not reliably work. The removal may not stick on the server, and the "today" marker is never reset because the date check never matches. Deleting a selfie should remove it server-side, clear the loading flag, and leave today's list empty.

The delete path I'm fixing lives in selfieUploadAction; the name is unclear, because the function performs a deletion. It calls app.api.deleteSelfie and then compares selfie.date with java.time.LocalDate.now(). Selfie.date is probably a string, so that comparison is never equal. As a result, the "mytrainer_selfie" preferences entry for today is never rewritten after a delete. I'll compare against LocalDate.now().toString() and switch the call to deleteProgressTombstoned. That API probably handles server-side removal more reliably, but the API layer still needs a look to confirm it covers selfies.

The existing test only shows that selfieByDateLoader finds the uploaded selfie. I'll extend it so the same selfie goes through selfieDeleter with a loading state that starts true. The test should then check that loading ends false and that getSelfies for today's range comes back empty. That pins down both the state reset and the actual server-side removal.